With compression on, the raw packet recorder stays where it was first placed, ahead of the decompressor. It captures compressed bytes instead of whole frames. Disconnecting also leaves recording running and the saved login packets kept. The recorder should move after decompression once compression is set up, and a disconnect should stop recording and clear its buffers every time.

The compression-setup hook in ClientConnectionMixin returns early whenever "packet_handler" is in the pipeline. That is almost always, so the stale recorder is never removed and never re-added before "decoder". It ends up ahead of "decompress" and records compressed data. The channel-inactive hook has the same guard. While "packet_handler" is still present, which is probably the normal case at disconnect, it skips stopRecording and clearSavedLoginPackets. I drop both guards. The existing code already removes any stale recorder before inserting, so there is no risk of duplicates. Stopping before clearing still keeps a late frame out of buffers that are about to be wiped. I also update the Javadoc so it no longer promises the packet_handler exception.

The test drives a full sequence: connect, compress 16, receive a frame larger than the threshold, then a small one, then disconnect. It pins down the handler order as splitter, decompress, recorder, decoder, packet_handler. It checks with assertNotSame that the recorder is a new instance after compression setup. It checks that lastSeenBytes equals the whole decompressed payload for both frames. Finally, it checks that PacketRecorder.INSTANCE.isRecording() is false after the disconnect.